The side tree only offers the Inventory branch, with CRM and Contact Management under it. The search screens for Accounts, Payroll and Human Resource already exist as methods in the class, but there is no entry in the tree that leads to them, so users of those modules have no way to open their searches from the side panel. The tree should list Accounts, Payroll and Human Resource next to Inventory, with one entry for each available search, named so that clicking it opens the matching search.

Today the constructor of treeframe builds a root with one child, Inventory, and hangs that module's nodes under it, ending with a CRM node holding Contact Management. The doc comment says outright that only the Inventory branch is created, so the payroll, HR and accounts search methods further down the class cannot be reached from the tree. Nothing is wrong with those methods. There is simply no node for a user to click that would lead to them.

The click handling in the mouse adapter, TreeframeClosure, is getting TreePath constants built from plain strings. Examples are "Company", "Accounts", "General Journal" and "Company", "Human Resource", "Benefits", "TPA". So the labels I give the new nodes have to match those strings character for character: "Sick & Vacation", "Sick/Vacation Form", "Time Sheet Approval", "Short Term Disability" and so on. A stray space or different capitalisation would leave a node that shows up in the tree but does nothing when clicked. The depth has to match too. Accounts and Payroll leaves sit directly under their module. Human Resource leaves sit one level deeper, under Recruitment and Benefits, and I am adding Legal Proceedings, Immigration, Evaluation, Promotion and Transfer as further sub-branches. The adapter's paths for those later groups need a look to confirm they use the same sub-branch names I choose. I also need to check how the adapter compares its string paths with the node paths the tree reports. Node equality is by identity, so it probably compares by each node's toString, but I want to confirm that before relying on the labels alone.

I could build the branches from a table of names, or give each module its own tree. But the existing code creates each DefaultMutableTreeNode by hand and adds it straight to its parent, and the closure hard-codes the same labels. Keeping that explicit style keeps the tree and the closure easy to compare line by line. A separate tree per module would also change the side panel's layout, which nobody asked for. So I add Accounts, Payroll and Human Resource as further children of the same root, after the Inventory block. I place them before the existing comment about the tree keeping the root and its children, which says nodes added after that point still appear once the model is reloaded.

One edge case is the Promotion sub-branch, which holds a leaf also called "Promotion". Since a path carries its full ancestry, the branch and the leaf are still told apart, as long as the closure's path for the leaf includes both. Order matters only for display, but I will keep the leaves in the same order as the closure's path list so a reader can check them against each other. The doc comment has to change as well, because it would otherwise state the opposite of what the constructor now does.

Beyond the closure, I would check that every search method below has exactly one leaf pointing at it and that no leaf lacks a handler. The comment I am writing promises one leaf for each search method, and a method with no node would quietly break that promise.

A test should build treeframe and walk the model from the root. It should check that Accounts, Payroll and Human Resource are children of the root, each with the expected children in order. For every TreePath constant in TreeframeClosure, the test should confirm that a node path with the same labels exists in the tree. Ideally it would also confirm that selecting each leaf calls the matching search method, so that a mismatched label fails loudly rather than leaving a dead entry.